The SynthesizeListener callbacks in the background synthesis service use placeholder parameter names like s, s1, i, l and b. These say nothing about what the values are, so the log lines are hard to check against the listener contract. They also drift from the other listener implementations in the project. The parameters should carry meaningful names that match the rest of the codebase. Behaviour should not change.

In SynthInBackgroundService the anonymous SynthesizeListener passed to ttsHelper.synthesizeTextToFile names its parameters s, s1, i, l and b. The log calls then print "STARTED: " + s + " --> " + s1, "FINISHED: " + s + " --> " + s1 + " ---> " + l, and "FAILED: " + s + " --> " + s1. Reading them, you can't tell which value is the job id, which is the output path and which is the size. The listener is also implemented in ParseAndSynthesizeTextInteractorImpl, where I'm settling on one vocabulary: id and chapter for start; id, duration, size, success and audioPath for finish; id and msg for error. This file should follow those names.

This is a rename only. The logged values and their order stay as they are: id, then audioPath, then size on finish. The head removal with synthInfos.remove(0) in the handlers is left alone. Nothing in the handlers read i or b, so those renames have no effect at runtime. The unchanged log output is the thing to confirm. There is no new behaviour for a test to pin, beyond checking that the code still compiles against the interface.